The dashboard test uses the packages screen as its example of a secondary screen. It reaches it through a home-screen link and then inspects the packages pager cards. That mixes home-screen content into a test about dashboard chrome: the title, the back arrow, the drawer lock, the bottom bar and Back. It also leaves some dashboard entry points untested. The dashboard test should instead reach a secondary screen through the dashboard's own navigation and check the same chrome rules there. It should also cover the drawer header opening the profile. The packages entry point belongs with the home tests.

Right now DashboardTest clicks R.id.textView_packages and waits for PackagesFragment. It checks the "PACKAGES" title, the hidden logo and the DISPLAY_HOME_AS_UP flag. It checks that the drawer is LOCK_MODE_LOCKED_CLOSED and that the bottom bar is GONE. Then it goes into the ViewPager: three adapter items, and a jump to item 2 to find a "Months" card. After that it presses Back and expects HomeFragment_Drivers, with the bottom bar and logo visible again.

The trouble is that the packages link lives on the home fragment, not on the dashboard shell. The pager checks are about the packages screen's own content. So this test depends on home layout details and on packages data that have nothing to do with how the dashboard treats a pushed screen. Meanwhile the bottom navigation's own items are not exercised here at all.

I'll switch the example screen to the bottom bar's offers item. Calling setSelectedItemId(R.id.offers) on bottomNavigationView_drivers and waiting for OfferListFragment goes through the dashboard's own navigation path. That is what the chrome assertions are really about. The title becomes "Offers". The logo, up-arrow, drawer-lock and bottom-bar assertions stay exactly as they are, and so does the Back-to-home block. I'll drop the pager assertions and the ViewPager import rather than move them. Moving them would keep the packages content coupled to this test. I considered opening the offers screen from somewhere else, but the bottom bar is the dashboard's entry point, so it is the honest choice.

One catch: after setSelectedItemId the bottom bar is then hidden. The later VISIBLE check after Back confirms that it comes back. I'll also add a final step that clicks the drawer header, via the existing header variable, and waits for ProfileFragment. That covers another dashboard-owned entry point. I should check that the header is still clickable once we're home again with the drawer unlocked. It probably is, since the lock mode is asserted only on the pushed screen.

The packages click has to land somewhere, so HomeTest takes it. After the RoundTrip info dialog, it dismisses the dialog, clicks textView_packages and waits for PackagesFragment. HomeTest also gains a click on the notification icon in the badge action view, after dismissing the promo, and waits for NotificationsFragment. Both tests should pin down routing only: the right fragment becomes current. DashboardTest alone keeps the chrome contract for pushed screens.